When the game is online but the stats server cannot be reached, calling TJGame register should still tell the listener it failed, with error 505. It needs to be distinct from offline (411) and from a server reply such as 560. Otherwise a game waiting on the callback may never learn the outcome.

In TjGameLogPluginTest, register already reports "ok 200" and "error 560" when the server answers, and "error 411" when the device is offline. Nothing covers the case where the network is up but the connection to the server fails. I suspect the request path catches the connection exception without calling the listener, which leaves the caller waiting. That needs a look in the plugin's request code. The failure path should send a single answer carrying 505, and the offline check should keep taking precedence and keep returning 411.

For the test, I stop StatsServer after the first two answers and register again. I wait with settleUntil until a third answer arrives, which guards against the callback never coming, and then check that it is exactly "error 505". The offline call that follows now produces the fourth answer, so its 411 check moves from index 2 to index 3.